The account-switching screen has accumulated small readability problems that make it harder to maintain than it should be. Every view lookup in its setup repeats a cast that the view helper could infer. The method that adds an account is misspelled with a triple "c". Several locals and parameters have vague names: the password field in the re-login dialog and the response text passed into the parsing routine. Please tidy this screen, and the sibling activities with the same lookup pattern, without changing any behaviour. The code should read clearly, and typos should not spread into new call sites.

Today `initView` in this activity assigns each field with an explicit cast in front of `find(R.id...)`: `(TextView)`, `(ImageView)`, `(AutoListView)`, `(LinearLayout)`, `(EditText)` and `(Button)`. The same pattern repeats in the other activities that extend `BaseActivity`: advice, my account, change password, my device, personality settings, intro and rebind. The casts are pure noise if `find` can infer its return type from the assignment target. I plan to drop them here and in those siblings together. This only compiles if `BaseActivity.find` is a generic method returning the inferred view type, so I need to check that helper, and adjust it if it still returns a plain `View`. Behaviour stays the same either way. A wrong id-to-type pairing fails at runtime with a cast exception with or without the explicit cast.

I considered keeping the casts and changing only the names. The casts are the largest source of clutter across all these screens, though, and removing them makes the field declarations the single place where types are stated. I'd rather do it in one consistent pass than leave half the activities in the old style.

The renames in this file are local and private. The re-login dialog's `ed_temp` becomes `pwdView`, which matches its neighbour `userView` and says what it holds. Its only other use is inside the confirm listener that reads the password before calling `hasChangeAcc(bean, pwd)`, and it stays `final` so the anonymous listener can still capture it. `addAccc` becomes `addAcc`. It is private, so the `btn_add` branch of `onClick` is the one call site I have to update. In the handler callback, the local `arg` holding `msg.obj` is renamed `content`. The `parseData(int type, String arg)` parameter becomes `content` as well, and every `JSON.parseObject(arg, ...)` inside it (account list, settings, password change) follows. I should confirm that the class has no field named `content` that the new parameter would shadow in a confusing way. The null check on `msg.obj` and the return of `false` stay as they are.

In the sibling files I'm applying the same standard. The rebind screen's `isCheck` becomes `check`, because it is an int selecting between the send-code and bind replies, not a boolean. Its comment mentions the name, so it needs the same update. The literal hide delay in `delayUpdate` moves to a shared `Interval.update` constant, which means adding the `Interval` import there. My-device's `waping` becomes `equipment`, and intro's `obj`/`del` become `json`/`html`. The existing comments, such as the one on the password being sent even when empty and the one on the list being rebuilt on every reply, describe behaviour I'm not touching, so they stay.

Edge cases are few because nothing semantic moves. The one trap is a missed reference to a renamed identifier, and the compiler catches that. The other is `find`'s generic signature picking a wrong type through inference. Since each field already has a declared type, inference just mirrors it.

For verification, a clean build is the main gate, because every change here is checked at compile time. Beyond that, a quick manual pass on this screen would exercise each touched path: loading the account list, adding an account, opening the re-login dialog and confirming with a password. Success, empty and error replies should all behave exactly as before. In the rebind screen, the hint should still hide after the shared interval.